On the subscription details screen, if loading the shipping address fails or returns no address, the address stays missing. Asking again for the same address does nothing, so a temporary network or server problem leaves the screen without an address until it is reopened. A later request should retry the load.

Today the function that shows an address returns early when `addressId` equals `addressIdShown`, and it sets `addressIdShown` before launching the request in `viewModelScope`. When `getAddressByID` throws, the empty `catch { }` swallows the error. When the response has no `getAddressByID` data, the collector just returns. Either way `addressIdShown` still holds the id, `shippingAddress` is never set, and every later call for that id hits the early return. The guard records "requested," not "shown."

I keep the early return, so repeated calls while a load is in flight stay deduplicated. On both failure paths I clear `addressIdShown` through a small helper, but only if it still equals the failed id. A different address may have been requested since, and a stale failure must not wipe that newer marker. Moving the assignment after a successful load would drop deduplication of concurrent calls, so I avoid it. A test should check that a failed or empty response followed by a second call for the same id fetches again, that a successful load still blocks a repeat, and that a late failure for an old id leaves a newer `addressIdShown` unchanged.